The timeline's drag end in TimelineEventHandler needs a coroutine scope for its follow-up work. HandlerUtils, which the handler already uses for tap unlocking and toasts, gives it no way to get one. Without it, the drag-end path cannot launch its work, so a drag has nothing to finish it.

HandlerUtils is a small object that wraps calls under the names TimelineEventHandler uses. For example, scheduleUnlock forwards to the handler's unlockTapAfter, and showToast shows text over an ActivityHost. The drag-end code in TimelineEventHandler probably expects to call createScope on HandlerUtils with a receiver context, a context and a Job. EditorActionTask already builds such a scope through its own createScope. So the gap is a missing name, not missing logic. I add a one-line forwarder with the same parameters and let EditorActionTask keep owning scope creation. Copying its body here would give two places that could drift apart. The imports needed are EditorActionTask, Job and CoroutineContext.

Other parts of the drag and tap path are being filled in alongside this. EditorViewModel gets isRendering, and TimelineViewModel's isDragging becomes settable. A test should check that HandlerUtils.createScope returns the same kind of scope that EditorActionTask.createScope gives for the same arguments, and that cancelling the passed Job cancels work launched in that scope. I still need to read EditorActionTask.createScope to confirm exactly how it combines the receiver, the context and the job.